Cicerone's Router is imported under the misleading alias SettingsStore in the DI and inject code, and NavigatorHolder under CategoriesListLoaded. Readers take these for storage types, and the comments repeat the wrong names. Use the real navigation type names throughout so the wiring reads truthfully.

LazyService's invoke returns ContextStore from the router's container when mode is 0. For any other mode it fetches com.github.terrakok.cicerone.Router, but the file imports that class as SettingsStore. The doc comment repeats the alias, so the lazy provider looks like it serves settings when it really serves the navigation router. The same alias runs through StoreLambda, ServiceFactory and KoinModuleInit, which also call NavigatorHolder CategoriesListLoaded. That makes it look as if two unrelated stores share one holder.

I drop the alias and import Router directly, then fix the comment. Behaviour does not change: the alias and the real name resolve to the same class, so the Router::class key is the same KClass as before. The other files that carry these aliases are renamed along with this one, though every registration and lookup already keys on the same class whatever spelling each file uses. A test only needs to confirm that a non-zero mode still returns the single Router instance that Koin registered.